The test helpers use one-letter or cryptic local names like `s`, `dead`, `end`, `n` and `t`. They make the tests harder to read and maintain. The local variables across the test suite should get descriptive names, starting with the socket in BuildingTest's `register` helper, with no change in behaviour.

In BuildingTest, `register` opens a Socket to 127.0.0.1 on `port` inside try-with-resources and calls it `s`. It writes a length-prefixed registration message: a length int, a short 2, the name and "pw" as UTF strings. Then it reads one int back as the answer. The one-letter `s` tells a reader nothing. In MapTest a GameScreen is also called `s`, so the same letter means different things in neighbouring tests. I rename it to `socket` in the resource declaration and at both stream calls, `getOutputStream` and `getInputStream`.

This is purely cosmetic. The bytes written, the order, the length calculation and the single readInt all stay exactly as they are, and the socket is still closed by the try block. The sibling test classes get the same treatment: `deadPort`, `labelEnd`, `city`, `logSize`, `text`. No test assertion needs to change. It is enough that the suite still compiles and passes, which shows no reference was missed.